When several threads ask the shared string disk cache for its instance at the same time, each one can build its own cache over the same "netCache" folder. This wastes work and may leave callers holding different instances. Concurrent callers should all get one properly initialised instance.

The accessor checks the static `diskLruStringCache` before entering `synchronized (DiskLruStringCache.class)`. Inside the lock it builds a new instance with a 10485760-byte limit and never re-checks, so it always builds one. Two threads that pass the outer check together both create an instance. The second one replaces the first, and the two may open the same directory twice. The field is also not `volatile`, so another thread can probably see a reference to an object that is not fully set up. I'll finish the double-checked locking. I'll mark the field `volatile` and repeat the test inside the lock.

The inner test should also treat a null `mDiskCache` as "needs building", because a failed open most likely leaves the instance unusable. A later call can then try again. That condition probably matches the outer check, which I'll confirm. I'm not making the whole method synchronized, because that takes the lock on every call just to read the field. A test should start many threads calling the accessor at once and check that they all get the same instance and the constructor runs once.